The actions manager API uses names that hide what the methods do, and that misleads callers. `load` actually saves the action flags. `getSlots` returns the actions. `isReady` only tells whether any action is enabled. `getDefaultSlot` returns the one enabled action. `refresh` opens the main time-lapse screen. I want these methods named for their real behaviour so that readers of the startup and drawer code stop misusing them. Behaviour must not change.

In ActionConfiguration, `load(Context)` builds a JSONArray from each action's flag, so it persists state and loads nothing. `getSlots` just returns the `actions` array. `isReady` is true only when at least one action is enabled. `getDefaultSlot` returns the single enabled action, or null when none or more than one is enabled, so flags [true, false, true] give null. In HomeMenuPresenter, `refresh` fires the time-lapse click listener. That runs the ad step and then opens the time-lapse screen. Every one of these names points a reader the wrong way.

I'll rename them all on the ActionsManager interface: `saveFlags`, `getActions`, `hasEnabledAction`, `getSingleEnabledAction` and `openMainScreen`. The interface javadoc changes to say saving may throw JSONException. Implementations and callers change with it: ActionConfiguration, HomeMenuPresenter, the drawer adapter setup and the persist call in ToolbarFragmentActivity, and TimelapseStartupActivity's `hasFavourites`. StartupActivity's `runStartupStep` becomes `openMainScreen` too, so the wrapper matches the method it calls. StartScreenTest's loop also needs updating.

The method bodies stay as they are. Only the local variable and comment in `getSingleEnabledAction`, and the comment in `hasEnabledAction`, change. I'd rather rename than add new methods beside the old ones, because old names left next to new ones would keep the confusion alive. Tests should pin down that `getSingleEnabledAction` returns null for zero or several enabled actions, and that `hasEnabledAction` is false for an empty array.